Several helpers in the MATM SDK have names that say the wrong thing. The dialog shown when the integrated service app is missing is named as if it were a location dialog. The plain function that reads the last known location is named like a class. The "not now" button's action and label carry a "2" suffix or an install-app name, and the DAL getter has a stray suffix and a terse parameter. This makes the screen code hard to read and easy to wire up wrongly. Names should describe what each piece does, with no change in behaviour.

When `isInstallServiceAppDialogVisible` is set, `MatmScreen` calls `showLocationDialog`. That composable builds an `AlertDialog` whose dismiss handler clears `isInstallServiceAppDialogVisible`, so it is the install-service-app prompt and has nothing to do with location. `LocationFetchTask` is an ordinary function: it adds a success listener to `client.lastLocation` and writes latitude and longitude into the view model. Its PascalCase name makes it look like a type. In `showNotInstalledDialog`, the confirm button uses `FinishActivityAction2`, which clears `isNotInstalledDialogVisible` and finishes the Activity, and its label comes from `InstallAppTextContent`, which actually shows `R.string.not_now`. The comment in that action also calls the flag a "processing flag", which is wrong.

I am renaming, not restructuring. Each of these pieces already does the right thing; only its name misleads the reader. I will give the install dialog composable a name tied to its visibility flag. The location function gets a lowerCamel verb name that says it reads the last location. The action class and its label get names that match the "not now" button they serve, and I will fix the comment so it names the not-installed dialog's flag. The action class sits in its own file, so that file should be renamed to match the class. In the DAL helper I am dropping the suffix from `getDal2` and renaming its `con` parameter to `context`. Its null-on-failure behaviour and its toast stay as they are.

The main risk is a call site that still uses an old name. This file alone has three places that launch the location fetch: `requestLocationPermissions`, `startLocationFetch` and `fetchLocationOrPrompt`. All three, plus the single call of the dialog composable, must switch to the new names. Callers of `getDal2` in other files still need a look. Because this is Kotlin, any caller I miss will fail to compile, so the build is the first check.

No behaviour changes, so tests should pin down that it stays the same. With the install-service flag set, the install dialog appears, and dismissing it clears that flag. The "not now" button shows the not-now string, clears `isNotInstalledDialogVisible` and finishes the Activity. A successful last-location result still fills latitude and longitude and then leads to the auth test.